A few configuration steps misbehave when the server is not set up in an expected way. Extracting a WAR into a target folder that does not exist yet silently does nothing, when it should create the folder, including any missing parent folders, and extract there. The UID structure properties are looked up relative to the process working directory instead of the ZalmeRio root, so they are missed when the server starts elsewhere. The basic-configuration data upgrade also runs before system properties are available.

In extractWarToLocation the guard returns when dir is null or when dir.isDirectory() is false. A folder that does not exist is not a directory, so the next line's mkdir can never run, and extraction into a new location never happens. I'll keep only the null check and switch to mkdirs so nested missing parents are created as well. One edge case is a dir that exists but is a plain file. It now gets past the guard and will probably fail once entries are written, so that path still needs a look. A test should extract into a missing nested path and confirm the entries appear there.

The UID block passes the relative path "conf/general/ZalmerioPropDef.properties" to setConfiguration(String). That resolves against the working directory. Other code anchors paths on ZALMERIO_ROOT_PATH, so I'll prefix it here too. The setConfiguration(Element) overload already does the same for relative paths.

In the element-loading method, the propertiesManager field is built only after dataUpgrade.upgradeBasicConfiguration(elem) runs. Any property lookup during the upgrade therefore sees the old or empty manager. I'll move its creation and setConfiguration(elem) ahead of the DataUpgrade lookup; it depends only on elem. A test should start with a working directory other than the root and check that uid.structure is read, and that the upgrade sees the loaded properties.